The hang watchdog that pings the main thread and the SDK thread still reports a stall through a global, static listener registry keyed by a config key. Other diagnostics, such as sync mismatches and signing-certificate notices, are moving to a recorded diagnostics-event model, so stall reports are out of step with them. They are also hard to capture in a test without wiring up that global state. A detected stall should produce a recorded "sync report" event through the monitor that owns the watchdog. The optional sampling of thread stacks into the debug call trace should keep working with the current tracer.

Each cycle, `SyncThread` posts `refreshTask` to the main handler and `flushTask` through `TaskDispatcher.post2`. It then waits out `intervalMillis`. When a tracer is active and its `sampleInterval` is positive, it waits in steps of that interval and writes a thread snapshot into the trace at each step. Otherwise the step is the whole interval. Afterwards, if `lastVersion` still equals `version` or `lastCount` still equals `count` (either one is enough), it builds a report. The reason is taken from `strings[4]` when the count is unchanged and `flag` is 0, and from another table entry otherwise. It sends the report to `SyncMonitor.environment.listeners()` under `ConfigKeys.SYNC_REPORT`, then logs it. The stack dump goes through a helper with the unclear name `access$400`.

I want the report to go to the owning monitor's event recorder as a `SYNC_REPORT` event. `owner` is already a field here, so `this.owner.eventRecorder.recordEvent(...)` reaches it directly. That lets a test inject a recorder instead of touching static environment state. I could keep the static dispatch and only swap the key type, but that leaves the watchdog tied to process-wide state while the rest of diagnostics moves to recorded events.

Several things go with this. The thread dump helper becomes a named static, `SyncMonitor.dumpThreads`, that takes a thread filter. The trace calls move to `CallTracer.current`, `CallTracer.sampleInterval` and `CallTracer.trace`. I am dropping `private` from `lastVersion` and `lastCount`. That is probably because the snapshot classes read them, and whether `TraceSnapshot` and `ReportSnapshot` fit the filter interface still needs a look. The step fallback and the either-counter condition stay as they are.

A test should install a fake recorder and stall one of the pinged threads. It should then check that exactly one `SYNC_REPORT` event arrives carrying the chosen reason and the dump text. When both counters advance, no event should be recorded. With a tracer active and `sampleInterval` positive, sample lines should reach the trace.